The composable content classes for the report page, settings sections, list screen and payment cards implement a three-argument interface, B1.f_2, whose entry method is named g. The callbacks they hand to shared components are typed as B1.c_2 and B1.a_2. What these types mean is unclear, and they do not line up with the standard Kotlin function types that callers and Compose helpers expect. These classes should present themselves as ordinary Kotlin three-argument functions, and their callbacks as ordinary zero- and one-argument functions. Rendering, variants and callback behaviour must stay exactly the same.

Today ReportPageContent implements B1.f_2 and overrides g(Object, Object, Object), switching on variant. Variant 0 draws the report body and any non-zero value draws the print and share actions. Inside, each remembered callback is cast to one of two project types. The month setter and chip selection setter, both StateSetter2 instances, and the ItemsListContent list builder are cast to B1.c_2. The CashReportHtml print action and ShareReportAction are cast to B1.a_2. They then go to MonthNav, ChoiceChips, a0.e_2.c, and the label/action Pairs. From the usage, B1.a_2 is a no-argument function, B1.c_2 a one-argument function and B1.f_2 a three-argument one. The names say nothing about that.

The need is consistency. Sibling classes such as SettingsSectionContent, ListScreenLambda and PaymentCardContent are moving to kotlin.jvm.functions.Function3 with invoke. Their callbacks move to Function0 and Function1. If this class keeps B1.f_2 and g, anything that now takes a Function3 would stop accepting it. The casts to B1.c_2 and B1.a_2 would also no longer match what the rest of the code produces and consumes. So I am switching the implemented interface to Function3 and renaming g to invoke, keeping the @Override. I am also retyping the five callback locals to Function1 or Function0 to match their arity.

I considered keeping B1.f_2 and adding a small adapter that forwards to a Function3. Another option is having B1.f_2 extend the standard interface. Both keep the unclear names alive and add an indirection in every composable body for no gain. Since every sibling class is being converted the same way, the direct swap is simpler and keeps all these classes uniform.

The main thing to check is runtime casts. The remembered values come from composer.Z and are cast back on read. So StateSetter2, ItemsListContent, CashReportHtml and ShareReportAction must actually implement Function1 or Function0 afterwards. If one still implements only the old type, the cast throws ClassCastException during composition. Those classes probably change in their own files, but that still needs a look. MonthNav, ChoiceChips, a0.e_2.c and whatever consumes the print/share Pairs also need checking. Their parameter types should match the new function types. The body of invoke keeps the same switch, composer calls and return of Unit.INSTANCE, so the variant semantics are untouched. That includes a non-zero variant going to the actions branch.

A test should compose ReportPageContent in both variants through its Function3 interface and confirm invoke returns Unit. For variant 0, changing the month through the MonthNav callback should update the month state. Selecting a chip should update the selection. The list builder passed to the lazy list should be a Function1 that emits the payment items. For variant 1, the print pair must come first and the share pair second, with labels unchanged. Invoking each Function0 should trigger the print and share actions without a cast failure.